The numeric keypad on the lock screen finds its click sound by building a resource name ("sonido" + n) and looking it up at runtime. It should play exactly the same sound the lock screen uses for a given choice. That keeps the two in step and avoids a lookup that can fail without any error if the names or the list drift apart.

Today Teclado_numerico takes sonido as 0 for none or n for a sound, and calls getIdentifier("sonido" + n, "raw", …). That depends on the raw resources keeping that naming pattern. If nothing matches, the id comes back as 0 and the load probably fails quietly. Meanwhile arrastrarySoltar already holds the list of sounds in SONIDOS, but as an instance field, so the keypad can't reach it without an instance of the service. I'll make SONIDOS static. The keypad can then load arrastrarySoltar.SONIDOS[sonido - 1] directly, and the javadoc should say n maps to SONIDOS[n-1].

Edge cases: 0 still means no sound, because of the sonido > 0 guard. A value larger than the array length now throws instead of failing quietly, so callers need a check. The array has twenty entries. A test should confirm that sonido n loads the same resource the lock screen uses for index n-1, and that 0 creates no SoundPool.